The sharing code refers to reactive types under short, unclear names such as jj.b_2 and sj.a_2. That makes it hard to read and maintain. These references should use the real, readable RxJava names, with sharing behaviour staying exactly the same.

ShareShoppingList builds two requests from shoppingListApi. The first is updateToken(shoppingList). The second is withToken wrapping a ShareListFunction. It chains them through sj.a_2, then passes the result to fk.a_2.f together with SignalListChanged for the controller. The types are written as jj.b_2, and nothing tells a reader that these are Completables or that sj.a_2 is an and-then combinator. The comment says updateToken runs first, so I spell the chaining out as CompletableAndThenCompletable(updateTokenRequest, shareRequest). Argument order matters here, because the first Completable has to finish before the share request starts.

I keep this a pure renaming. I do not restructure it into an andThen call, so behaviour cannot drift. fk.a_2.f stays as it is for now. The same renaming has to happen in UpdateListPermission, SharingInteractor, PushTokenManager and the view models, because their signatures have to agree. A test should confirm that the share request is subscribed only after updateToken completes, and that SignalListChanged still fires.